When the server empties the seat the current user is sitting in during a multi-user live session, the app does not stop his stream. He keeps publishing and previewing after losing the seat, and his stay time is not reported. The user's own stream should stop whenever his seat is emptied, the same as when he leaves it himself.

In `updateItem`, the seat whose `index` matches is overwritten with the incoming `JoinUserInfo`. Only after that does the `else if` branch ask whether `info.udid` equals `DeviceIdProvider.getUdid()`. When the server empties the seat, the incoming udid is null, so the check compares the new occupant rather than the old one and never matches. As a result, `stopPush` and the stay-time report never run. The old `streamId` is already saved in a local before the overwrite, but `info.streamId` has probably been replaced by then too. So even if the branch ran, `stopPush(info, ...)` would most likely target the wrong stream or none.

I'll save the old `udid` next to the saved `streamId` and test the saved value in the branch. I'll also put the old stream id back on `info` before calling `stopPush`. Moving the check above the field assignments would also work, but it would split the update block, and saving the old values fits the pattern that is already there. I still need to check whether `info` should keep that restored `streamId` once the seat is empty. The test should put the current user in a seat with stream "s2", confirm the engine is publishing "s2", and then send an empty update for that seat. It should then assert that `publishingStreamID` and `previewCanvas` are null and that the existing check on another seat's `joinStatus` still passes.